The client test for the admin session only checks dictionary lookup and stored texts, while the session bean now also hands on the XML templates, the company profile, the lists and the export. None of that is covered. Neither is the rule that a list entry's API name must be a single word, nor the rule that an attribute's list cannot change once a criteria uses that attribute. I want client-side tests that exercise these calls through the remote homes against the started server. That way a broken delegation or a dropped validation shows up as a failing test, not in the field.

Today `adminSessionFindsNodesAndStoredTexts` creates an `AdminSession` through `home(AGILE_JNDI.JNDI_EJB_NAME_SB_ADMIN)` and checks two things. It checks that `getNodeByTypeAndName(0L, 201, "Character Sets")` answers ID 12239, and that `getClobData(0L, 2000018445)` holds an `xsl:stylesheet`. The session bean is gaining more methods that forward to the dictionary and builders, such as `getCompanyProfile`. The remote client sees none of them, so a wrong cast or a missing delegation would go unnoticed.

I'll extend that same test rather than start a new one for the session. It already has the session in hand, and these are all the same kind of pass-through calls. For each call I'll check one stable fact from the start data. `getXMLTemplate(2000018455)` should contain `xsl:stylesheet`. `getCompanyProfile(0L)` should have ID 7146. `exportNodes(0L, 1, 1)` should contain `<ID>5001</ID>`. Checking a fragment keeps the export assertion independent of formatting.

For lists, I'll update item 1 of list 2000117340 with API name "Electronic". Then `findListItemByAPIName(0L, "PartCategories.Electronic")` should return it by name. That qualified name probably means this list's API name is PartCategories, which is worth confirming against the start data. The negative case sends "Not an API name". I'll use `assertThrows(AdminException.class, ...)` and check that the message contains `APDM_ADMIN_APINAME_INVALID`. Matching the key rather than the full text keeps the test working if the localized wording changes, and the message is passed as the assertion text so a failure explains itself. The file needs an import of `AdminListItem`.

The attribute-list rule goes through a different bean, so it gets its own test, `classBeanSetsAnAttributesList`. I'll get the descriptor of attribute 1082 on class 10000 and set list 451 on it. `getAdminList` should then report 451. Order matters here: this change has to come before any criteria references 1082, otherwise the positive case would itself be refused. After that I'll create a criteria through `CriteriaSession.addNewCriteria` that filters Parts on 1082 "Equal To" "Yes". Switching the attribute to list 2000117340 must then fail with an `AdminException` whose message contains `APDM_LIST_CANNOT_CHANGE_ATTRIBUTE_IN_USE`.

One edge I need to keep in mind is that both tests leave state behind on the server: an updated list item, a changed list on 1082, and a new criteria named "PartsByCategory". If the tests share one server instance, other tests touching attribute 1082 or that list could be affected, depending on run order. I'll check whether any existing test relies on the original list of 1082 or on item 1's name. The tests should pin down four things: the session methods reach the right data, an API name with spaces is refused with its key, a list change on an unused attribute reads back, and a list change on an attribute named in a criteria is refused with its key.